The booking router's dialog contract hands back reactive types under opaque names such as b_2, j_2 and a_2, pulled from packages like qg and sg. Nobody reading RouterNavigator can tell that these are a completable stream, a single-or-empty stream and the Android main-thread scheduler. The KDoc repeats the same unclear names. These signatures should show the real RxJava 3 types, as the dialog controller and main-flow navigator are moving to do, so the contract reads the same everywhere and callers know what they get back.

Today RouterNavigator implements TelmeRoDialogContract and returns b_2 from saveTelmeRo and navigateToAirline. loadAirlines returns j_2<String> straight from appRouter.actionAsync("AIRLINES", ...). subscribeRoute wraps runRoute in b_2.x and applies N(a_2.a()). From how they are used, b_2 is probably Completable, j_2 probably Maybe, and a_2 probably AndroidSchedulers. The companion files show the same mapping being applied to TelmeRoDialogController and MainFlowNavigator, whose actionAsync now returns Maybe<T>.

I will switch the imports to io.reactivex.rxjava3.core.Completable, Maybe, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I update the three override signatures and subscribeRoute to use them. The code keeps its existing method calls, Completable.x, .N(...) and AndroidSchedulers.a(), even though those short member names do not read like the RxJava API. I could rename them too, but that changes behaviour-bearing calls rather than just types. This is a type-naming cleanup, so the bodies stay as they are.

The comment inside loadAirlines and the KDoc on subscribeRoute name the types, so I update them to match. The block still runs lazily inside the Completable lambda and is still applied to appRouter through runRoute.

Everything else depends on the interface. TelmeRoDialogContract and AppNavigator.actionAsync must declare the same RxJava types, or the overrides will not match. I still need to check the interface file and any other implementers.

A test should check that saveTelmeRo and navigateToAirline return a Completable that does nothing until subscribed, and then runs the navigation once. It should also check that loadAirlines forwards the "AIRLINES" action and passes the emitted String through.